The subscription page content is out of step with the rest of the UI code. It declares its scroll, padding and materialized modifier locals with the `app.ui.Modifier` type, while the modifier helpers it calls probably work with a different modifier type. The page should build cleanly against those helpers and lay out exactly as it does now: full screen, scaffold padding, vertical scroll, then 16 of inner padding.

In `SubscriptionPageContent`, the column layout starts from `EmptyModifier.INSTANCE`. It passes that through `SizeModifiers.fillMaxSize`, then `Modifiers.paddingFrom` with the scaffold `paddingValues`, then `Scrolling.verticalScroll`. The result goes through `Modifiers.padding` with a spacing of 16 and is finally materialized with `ComposedModifiers.materialize`. Those three intermediate results, `scrollable`, `padded` and `materialized`, are typed as `app.ui.Modifier`, and that import exists only for them. Other files are also moving off loosely named references, for example to `ChatsListContent`, `ThemePageActionLambda` and `app.ads.AdManager`. The likely cause here is that the helpers hand back the `t0.r_2` modifier type, which the surrounding layout code already uses, so the `app.ui.Modifier` declarations no longer fit.

I could add casts or an adapter and keep `app.ui.Modifier`, but that only hides a mismatch in three local declarations. It is simpler to declare the locals with the type the helpers actually use and drop the now-unused import. The call chain, its order (explained in the existing comment), the spacing value and the `EmptyModifier` starting point all stay the same, so nothing changes at runtime. Any other place that still refers to `app.ui.Modifier` needs checking. A test or check should confirm that the file compiles and that the subscription page still fills the screen, respects the scaffold padding, scrolls, and pads its content by 16.